CreditBalancesViewModelDefinition declares its function type and invoke parameters with the opaque names `a` and `i2.a.c.j.a`. That makes it hard to read or check against the DI framework. It should use Koin's real `Scope` and `DefinitionParameters` types, as other view-model factories in the package do.

CreditBalancesViewModelDefinition imports `i2.a.c.m.a` as `a` and spells the second type out as `i2.a.c.j.a`. Its invoke ignores both arguments and returns a fresh CreditBalancesViewModel on every call. The names say nothing about what the parameters are, and they don't match the `Scope` and `DefinitionParameters` signature that DateQuestionViewModelFactory already uses. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in both the supertype and the invoke signature.

The behaviour stays exactly the same: still no scope lookup and no parameter reads, just a plain constructor call. The sibling factories with the same old signature (ExploreFactory, AddAccountsFactory, CreditStatementsFactory, TransactionDetailFactory and others) need the same rename in the same pass. Otherwise any module wiring that mixes them will see mismatched function types. The place where these objects are registered with Koin probably needs a look to confirm it expects `(Scope, DefinitionParameters) -> T`. A test only needs to confirm that invoke with any scope and empty parameters returns a new, distinct CreditBalancesViewModel each time.